The view-binding classes, starting with ALanguageSelectionBinding, reference resources through R$id and R$layout imports instead of the normal R.id and R.layout nested classes. Java source written this way does not read like ordinary Android code and may not build against a standard generated R class. These references should use the usual R form so the binding sources compile and read consistently across modules.

ALanguageSelectionBinding imports com.zendemex.features.languageselection.R$id and R$layout as if they were top-level classes. It then uses R$layout.a_language_selection in inflate and R$id.recyclerViewLanguages in bind. In Java the nested classes of R are written R.id and R.layout. The dollar form is the binary name, so this source probably does not resolve against a normal R class. The fix is to import the module's R once and write R.layout.a_language_selection and R.id.recyclerViewLanguages. Resource values and behaviour stay the same: the unattached inflate followed by parent.addView when attachToParent is true, and the labelled missingId block that leaves id naming the missing view.

The same pattern appears in other binding classes, such as the Adyen googlepay and ui.core ones and the legacy, notificationcenter and productdetails ones. I am applying the same substitution in each. The Hilt entry points are being moved to the explicit @AndroidEntryPoint(Base::class) form with Hilt_ superclasses in the same pass. A compile of each module is the real check, and a binding inflate test should still find recyclerViewLanguages.